The door discovery code no longer fits together. The session object that the discovery callback, the retry task and the scan coordinator pass around is now a `PairingNetwork`. The coordinator's per-service resolve step is called `resolveEndpoint`. But the runnable that schedules resolve retries still uses the old session type and the old coordinator method name, so the retry path does not line up with the rest. Retries for both the door-scan resolve and the LAN pairing resolve should work again, with the same attempt counting and the same session flowing through.

`DiscoveryTask` is a small runnable with three modes. Modes 0 and 1 come from the first constructor. When they run, they call `DoorScanCoordinator.resolveWithRetry` with `attempt + 1`, the network, the NSD manager, the service info, the handler, the session, the results map and the two counters. Mode 2 comes from the second constructor. Its `run` default case calls `LanPairingHelper.resolveWithRetry` with `attempt + 1`. In both constructors and in every cast inside `run`, the session is typed as `PairingNativeHandler`. Elsewhere the session is now `PairingNetwork`: in `DiscoveryCallback.sessions`, `DiscoveryRetryTask.session`, the controller's discovery fields and `finishEndpointDiscoveryWithFailure`. `DiscoveryCallback` also starts resolution through `DoorScanCoordinator.resolveEndpoint`. So this class is the odd one out, and its retry calls will not line up with the coordinator.

The fix is a straight alignment, with no new behaviour. Both constructors take a `PairingNetwork`. The casts in `run` become casts to `PairingNetwork`. Modes 0 and 1 call `resolveEndpoint` in place of `resolveWithRetry`, with the same argument order. That order matches the first call `DiscoveryCallback` makes, which starts at attempt 1. I am keeping the `attempt + 1` increment and the comment about it, because the callee relies on seeing the number of tries made so far. I considered making this class generic or splitting the three modes into separate runnables. That would be cleaner, but it widens the change well beyond the type swap and could alter how callers build these tasks, so I am leaving the mode switch in place.

The tricky case is mode 2. Its constructor stores arguments in fields named for the mode 0/1 layout. The `PairingNetwork` ends up in the `network` field, the `LinkedHashMap` in `session`, the two `AtomicBoolean`s in `results` and `foundCount`, and the `DiscoveryRetryTask` in `resolvedCount`. The default case casts them back in that crossed order. So the cast on `this.network` is the one that has to become `PairingNetwork`, not the cast on `this.session`. `foundCount` is declared `Serializable` and `resolvedCount` `Object`, which is why these fields can carry the mode 2 values. I leave that layout alone. `LanPairingHelper.resolveWithRetry` keeps its name here, but I still need to check that its parameter now accepts `PairingNetwork`. If it does not, that helper has to move with this class.

Other places need to agree as well. Whoever constructs `DiscoveryTask`, probably `resolveEndpoint` on failure and the LAN helper on its retry path, must pass a `PairingNetwork`. Any leftover use of `PairingNativeHandler` or `DoorScanCoordinator.resolveWithRetry` should be searched for and updated. That way nothing still refers to the old type or the old method name.

A test should pin down three things. First, a mode 0 or 1 task posted after a failed resolve re-enters `resolveEndpoint` with the attempt increased by exactly one and with the same session, map and counters. Second, a mode 2 task reaches `LanPairingHelper.resolveWithRetry` with the `PairingNetwork` and the `LinkedHashMap` in their correct positions. Third, when the session slot has been cleared, retries still follow whatever guard `resolveEndpoint` applies and do not fail on a cast.